In the push float manager, when the async order response fails for an activity, the error reaches the user as a raw toast. The rest of the app is moving toward one way of showing user-facing messages on screens, and this path bypasses it, so feedback here can look and behave differently from everywhere else. Failed responses should go through the activity's standard message display. The order popup also repeats the same long "name is null or blank, fall back to product name" check in four places. It should read more simply while keeping exactly the same display behaviour.

Right now `PushFloatManager` has two parallel branches for the async response: one for the first activity type and one for `AbsDaggerCompatActivity`. Both log the failure with Timber, turn the throwable into text with `e.transform()`, call `activity.showToast(message)` inside `runOnUiThread`, and then call `complete()`. That ties this error path to toasts, while the activity base classes probably already expose a more general `showMessage` that decides how to present text. The neighbouring interfaces, `VerificationListener` and `FollowerListView`, are being updated to mark `showError` as overriding `PaymentView`, which points the same way: one message contract instead of ad-hoc calls.

I'll swap `showToast` for `showMessage` in both branches. I'll leave the threading alone: the call stays inside `runOnUiThread`, and `complete()` still runs after it, so the flow doesn't change. I'm not adding a shared helper for the two branches. They differ only by activity type, and merging them is a bigger refactor than this needs. I still need to confirm that both activity types really have `showMessage` with a String parameter. I also need to check that the final `else` branch, for other contexts, doesn't need the same treatment.

In the order-popup code, the game branch and the service branch, in both rendering functions, test `order.name != null && !order.name.isBlank()` before choosing between `order.name` and `order.productName`. Replacing that with `!order.name.isNullOrBlank()` gives the same result in every case. Null falls back to `productName`, and so do the empty string and whitespace-only names. Any other name is shown. `isNullOrBlank` carries a contract, so assigning `order.name` in the true branch should still smart-cast just as the explicit null check did. That assumes `name` is a stable property, which the current code already relies on. I'm not touching the count formatting with `gameCount + presentNum` or the price handling with `BigDecimal`.

A test should check that a failed response in either activity branch calls `showMessage` exactly once with the transformed text, and that `complete()` is still called. For the popup, the `tvGameInfo` text should be `productName` when `name` is null, empty or blank, and `name` otherwise, for both the game and service orders.